MediaContentReceiver.onReceive reads OnlineLiveWallpaperService.DEFAULT_ENGINE_TYPE into a local it never uses, and its comment talks about an "engine holder" when the check is on the current engine. Remove the dead read and make the comment say what the code checks. This keeps the receiver from depending on the service class for nothing and stops the comment misleading readers.

Right now onReceive takes the engine's service, assigns OnlineLiveWallpaperService.DEFAULT_ENGINE_TYPE to a local int i, and never reads i again. It then skips the broadcast when liveWallpaperService.currentEngine is null. The comment above that check says "no engine holder". That wording is misleading because the field being tested is currentEngine. The constant is 0 and is being dropped from the service, along with LiveWallpaperEngine.NO_FLAGS and the similar dead reads in WallpaperHandler. So I delete the local and the import of OnlineLiveWallpaperService.

Keeping a reference just to hold the import alive would only preserve noise, so I don't. I reword the comment to name the current engine. Behaviour must not change: a null currentEngine still means the broadcast is ignored, and otherwise setMediaContent is logged and the current engine is used as before. Removing the field reads no side effect. The field is a blank final set to 0 in a static initializer that does nothing else, so no initialisation order matters here. I should still search the project for any other use of DEFAULT_ENGINE_TYPE before deleting it. A test should show that the broadcast is a no-op when currentEngine is null, and that it reaches the most recently created engine when one exists.